The dialog sizing code in MyCreation computes a dialogHeight value from the screen metrics that is never used, since the dialog height just wraps its content. That dead local adds lint warnings and misleads readers. It should be cleaned out without changing how any dialog looks.

In two places in MyCreation, the dialog setup fills a DisplayMetrics, reads heightPixels into dialogHeight and widthPixels into dialogWidth. Only dialogWidth is used: the layout width is dialogWidth minus dialogWidth / 8, and the height is WRAP_CONTENT. So dialogHeight is a dead local that suggests the height depends on the screen, when it doesn't. I'll just delete the declaration in both spots. I won't start using it, because that would change the dialogs, which are meant to wrap their content.

Reading heightPixels has no side effects, so deleting it changes nothing at runtime. The width math and WRAP_CONTENT stay as they are. The same dead screenHeight pattern sits in SettingsActivity's dialogs, and I'm removing it there too for consistency. No new test is needed. A quick check that the dialogs still open at seven-eighths width with wrapped height is enough.